Parameter null checks in our Java sources go through several different helper classes with unclear names: zd.Intrinsics.e, le.j_2.e, zd.j_2.e and intrinsics.Checks.checkParameterNotNull. Each one does the same job under a different name. A reader can't tell what a call like Intrinsics.e(context, "context") does without opening the helper. Please move every null check, including the temp-file helpers in TempFiles, onto the Kotlin runtime's own Intrinsics class and use its descriptive method names. The checks should behave as they do now: when a required argument is null, the call fails and the error names that parameter.

In TempFiles, every public static method starts by passing each of its reference parameters to Intrinsics.e along with the parameter's name as a string. The class is imported from zd.Intrinsics. After the checks, most of the methods resolve a file through INSTANCE.getTempBookmarkFile or getTempTextFile and read, write or delete it through FileUtilsKt. Judging by how it is called, e is a not-null parameter check, but the name says nothing. Other files have the same problem: a in one place compares two values, and d in another checks a returned expression value. The intrinsics.Checks class is a fourth spelling of the same check.

I want one vocabulary for this, and it should be kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime; this file imports kotlin.Unit. Its checkNotNullParameter, areEqual and checkNotNullExpressionValue describe exactly what each call does.

I considered two other options. Objects.requireNonNull would work, but it probably changes the exception message. Kotlin-compiled classes report parameter nulls through Intrinsics, so using it keeps failures from hand-written Java consistent with those. Renaming the methods on zd.Intrinsics would keep a duplicate helper alive for no gain. Before swapping anything, I still need to open each old helper and confirm the mapping: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue. Only then can I claim the behaviour is unchanged.

The edit is mechanical, so the risk lies in keeping exactly the same checks in the same order. The first null parameter is the one reported, so I keep the order. readTempBookmark and deleteTempBookmark check only context, because articleId is a primitive long. I don't add checks that weren't there before. BookmarkParams elsewhere checks only tags because its other arguments may legitimately be null, and I leave it that way. In writeToFile, the checks must still run before the FileOutputStream is opened, so a null input never truncates or creates the target file. In getTempFile and deleteTempText, the checks likewise run before getTempTextFile, which may create the hash directory. Only the check calls change and nothing else in the method bodies does. getTempFile still returns null when the file is missing, and readTempBookmark still surfaces a missing file as a RuntimeException from readFile.

The same replacement goes through the other files that use these helpers. That includes ArticleFiles, BookmarkParams, the paywall adapters, RippleKt, PaintHelper and WakeLockHelper, along with the Checks users UserLocalSource, UserLocalSourceWrapper and SaveDelayProvider. Some of these use fully qualified calls instead of an import, and those need the fully qualified Kotlin name. Once every caller is moved, I'll search the project for remaining references to zd.Intrinsics, zd.j_2, le.j_2 and intrinsics.Checks. If none are left, those classes can go; if some remain, they need the same treatment first.

For tests, I'd call each public TempFiles method with null for each reference parameter in turn. Each call should throw, and the message should name that parameter. The exact exception type depends on the Kotlin runtime version, so I'll confirm it rather than assume it. A null input to writeToFile should leave no temp file behind. The normal paths should round-trip unchanged: writeTempText followed by readTempText returns the same text, deleteTempText returns true, and getTempFile then returns null.